Several fields on the shared game object have misleading names. The painter is called `animator`, and `pickCount` actually holds the next controller step. Other fields like `phase`, `turnEnded`, `timeLimit` and `winCheck` also misdescribe their roles. The fields should be renamed to say what they do so that screen code like the difficulty menu reads correctly. Behaviour must not change.

In DifficultyMenu, paint goes through `gameRef.animator` to draw the background and the result panel. On FIRE, the chosen option's state constant is stored in `gameRef.pickCount` and then passed back into `gameRef.onKey`. Item 0 sets STATE_NEW_GAME and item 1 sets STATE_MAIN_MENU. Nothing is animated or counted here: the field is a pending step, and the object only paints. BoardScreen uses the same field with `phase` as a frame delay, which makes the names more confusing still. I'm renaming the fields to `renderer` and `nextStep` rather than adding wrapper accessors, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every reference has to move together: BoardScreen, CardRenderer and ScreenController, plus the field declarations in the game class, which I still need to update. A leftover old name would fail to compile, so the build catches misses. A quick test should confirm that FIRE on each menu item still reaches the same controller state as before.